The Compose code in the scope-of-delivery screens checks remember slots against the opaque sentinel p0.k.a and builds state with p0.p_2.P(..., p0.L_2.v). The same pattern appears in the watch, feed, text-field and sell-form composables. Readers cannot tell these are the standard empty-slot marker and state factory. They should read as the regular Compose runtime API without changing behaviour.

Right now ScopeOfDeliverySelection reads a slot with composer.P() and compares it by identity against p0.k.a. If the slot is empty, it builds rowSize with p0.p_2.P(q1.e_2(0), p0.L_2.v) and stores it with composer.l0. ScopeOfDeliveryScreen rebuilds its remembered value with A4.b_2(8, id) only when the id bits in dirty changed or the slot still holds p0.k.a. The existing comment already calls p0.k.a the empty-slot sentinel, and the call shape matches building a mutable state under the structural equality policy. So I switch to Composer.Empty, mutableStateOf and structuralEqualityPolicy(), and add the two runtime imports.

I keep the composer.Z, P and l0 calls and the identity comparisons as they are. Replacing them with remember {} would change group keys and slot layout, which is more than a naming cleanup. The other composables use the same pattern and get the same substitution. One leftover needs a look: in the text-field file, `empty` is still typed as L_2 and its import may be gone. A test should confirm that rowSize is created once and survives recomposition, and that a new id rebuilds the screen's remembered value.